Filling a cell range puts values in the wrong cells: a fill along rows and a fill along columns come out transposed, and on non-square ranges they land outside the selection. Each direction should fill exactly the selected range, in the direction the user chose.

In `AbstractFill`, the bounds taken from `fillState` are swapped, so that columns become lines, when `reversed` is false. `putLineValue` then calls `setCellValue(pos, line, ...)` when reversed and `setCellValue(line, pos, ...)` otherwise. `setCellValue` takes the column first, as `writeCell` does. A fill along columns (reversed) should take columns as its lines and leave the bounds alone otherwise. Both places therefore have the condition inverted. For a row fill, line is the row and pos is the column, so the call must be `setCellValue(pos, line)`. A column fill is the opposite. I fix both together, because flipping only one would set the bounds and the writes against each other.

I could invert the `reversed` flag where it is set instead. But callers probably rely on "reversed means along columns", so fixing the uses here is narrower. Any code that reads line values back should follow the same convention, and it still needs a look. The bug hides on square ranges and on single cells, so a test should fill a non-square range, such as 2 by 5, in both directions and check every target cell and that nothing outside the range is written.